Analytics call sites across the phone-verification screens use several different spellings of the same event-building steps, including event vs createEvent, addDefaultProperties vs addDefaults, and setProperty/prepare. The goal is for every screen to build and send its events through one consistent tracker API, with default properties still attached to each event.

The country code picker fragment builds its two events, "Country Code Selection Screen Shown" and "Country Code Selected", with createEvent and then attaches defaults through addDefaultProperties before sending. Sibling fragments use different spellings. The registration fragment starts events with analytics.event. The enter-code fragment uses setProperty and prepare. So the tracker exposes several names for one job, and that duplication is what I want to collapse into createEvent, put and addDefaults. In this fragment only the defaults call is off, so I switch it to addDefaults and leave the event names, the "Selected Country" property and the send-on-every-onCreateView behaviour as they are.

The other fragments need the matching edits, and the old tracker methods probably go away, so a search for leftover callers is worth doing. The tracker test should confirm that a sent event carries both its own properties and the defaults, with a stored user present so the defaults have something real to add.